The round progress view misbehaves when data is set again while its arc is still animating: two animations fight over the arc. Drawing can also fail because onDraw's closing canvas restore has no matching save. Each new value should animate cleanly, and drawing should stay balanced.

In MyProgressRoundView, onDraw restores the canvas at the end, according to the note I am adding, but nothing saves it at the start. An unmatched restore can underflow the canvas state stack. I will save at the top of onDraw so the pair balances. That is better than dropping the restore, because the restore probably undoes transforms made during drawing. TimeProgressRoundView has the same gap, so it gets the same fix.

setData sets num and then eases the arc from oldNum to num over 100 steps on a thread. If it is called again mid-animation, a second thread starts while the first is still writing the arc. I will interrupt the existing thread and join it before touching num. Join blocks the caller, probably the UI thread, so I still need to check that run() exits promptly on interrupt, for example by leaving the loop when sleep throws. A test should call setData twice quickly and confirm that only one thread drives the arc and that it settles on the latest value.